Toast calls across the app go through `ToastUtils2`, mixing `show` and `showShort` for the same short toast. That makes the codebase inconsistent. Call sites, including the upload result in `TestActivity`, should all use one toast helper with a single explicit short-duration call, so the old helper can be retired.

In `TestActivity` the upload-result handler reads `com.galnera.arg_boolean` from the event bundle. A missing value reads as false, so the user sees the failure toast. Both branches call `ToastUtils2.show`. Other callers in the project use `ToastUtils2.show` and `ToastUtils2.showShort` interchangeably, with string resources and plain strings. I'm moving everyone to `Toasts.showShort`, which states the duration at the call site and leaves one API to maintain. The alternative would be keeping `ToastUtils2` and normalising on its `showShort`, but that keeps the confusing overloads alive.

Here only the import and the two calls change. The boolean check, the messages and the failure fallback stay as they are. I still need to confirm that `Toasts.showShort` accepts both `String` and resource ids, and that no remaining file imports `ToastUtils2` before it is removed. A test should check that a true flag shows the success text and that a missing or false flag shows the failure text.